The no-result row in the SR1 offer list has a data binding whose state type disagrees between the abstract binding and its implementation. Neither accepts the dedicated no-result item state the list provides. The binding should take that state so the title, subtitle and icon bind.

Today the abstract binding declares `mUiState`, `setUiState` and `getUiState` against the general `OfferSr1UiState.Item`. The implementation's `setUiState`, marked `@Override`, takes `IconTextItem.UiState`. `setVariable` casts to that type too, and `executeBindings` reads `getSubtitle` and `getPlaceHolderResId`. These signatures cannot match, so the pair is inconsistent. Neither type is the no-result state the SR1 list hands to this row.

I could keep `Item` in the abstract class and downcast inside the implementation. But then a wrong item type would only fail at runtime. The accessors the implementation needs belong to the no-result state, so I type the field, setter and getter in both classes to that state. In the implementation, `setVariable` (id 347), the local copy and the bind logic all move to it, and the reads become `getSubTitle` and `getIcon`. The layout's variable declaration and every `setUiState` caller probably need the same type.

A null state should still bind null texts and placeholder resource 0. A test should pin the mapping from `getTitle`, `getSubTitle` and `getIcon` to the three views. It should also check that `setVariable` returns true for 347 and false for other ids.